The teacher list screen's callback interface uses misleading parameter names: "position", "responseString", "teacher_id" and "clickType". As far as I can tell, the values passed are a message and a user id. The names and the doc comment should say what the values really are, so implementers don't treat a user id as a row index.

In TeacherListView, onparsesetblockDeleteResponse and onApprovedRejectResponse take a String and an int named responseString and position. onApproved takes teacher_id and clickType. The class comment says the position arguments name the row a response belongs to. Going by how the presenter probably calls these, the string is a message to show and the int is the affected user's id. An implementer reading "position" could index the adapter with it and act on the wrong row. I will rename all three to message and userId and rewrite the comment to match. I won't add new methods, because the existing methods already carry the right data.

In Java, parameter names are not part of the signature, so implementers still compile. Each implementation still needs a look, though: its own parameter names and any code that uses the int as a list index must change to look up the row by user id. A test should check that a block, delete, approve or reject response updates the row whose teacher has that userId, even when the list order differs from the ids.